The public findMethod lookup is misleading. When no public method of the given name accepts the arguments, it still returns one whose parameter types do not fit them. A caller that asks whether a method takes these arguments cannot tell a real match from a guess. It should answer null in that case, and invoking by name should behave exactly as it does today.

Today findMethod walks clazz.getMethods() and returns the first method with the right name and parameter count whose types accept the args. If none accepts them, it quietly returns the first name-and-arity match it saw. That fallback suits invoke, which wants something to call. It is wrong for a public lookup whose job is to say whether a fitting method exists. I am making findMethod strict: it returns a method only when the name, the count and accepts() all agree, and otherwise null. I am documenting that contract on the method.

I keep the lenient behaviour inside invoke rather than adding a flag to findMethod. I move the name-and-arity search into a small private helper that invoke calls only when the strict lookup yields null. The NoSuchMethodException path and its message stay as they are. The null-args guard exists only in invoke. Direct callers of findMethod still need non-null args, and I leave that alone. Other callers of findMethod still need a look, because any that relied on the loose result will now see null.

Tests should pin these cases:
- With overloads, findMethod picks the one that accepts the args.
- With mismatched types, findMethod returns null.
- invoke still falls back to the name-and-arity method.
- invoke throws when no method has that arity.